After a long press on a link text view, the next ordinary tap on a link sometimes does nothing. A long press should only suppress the link click from that same gesture. Every later, separate tap on a link should open it as usual.

Right now `performLongClick` sets `longPressed` to true. Going by the comment above it, the flag is probably consumed and cleared only when a link click arrives. If a long press ends without one, the flag stays set. That can happen when the long press lands on plain text, or when the link handler never fires for that gesture. The next real tap on a link is then treated as the tail of the old long press and swallowed.

The clean fix is to clear the flag in `onTouchEvent` on `ACTION_DOWN`, so each gesture starts fresh. I won't clear it on up or cancel. `LinkMovementMethod` dispatches the span click on the up event, so clearing there could drop the suppression before the click is checked. The long-press callback always comes after the down, so resetting at down never wipes a long press from the current gesture.

The other `LinkTextView`, with its `longClickPending` flag, needs the same reset. A test should pin down two things. A long press on non-link text followed by a tap on a link opens the link. A long press directly on a link still does not open it.